Several custom views still carry comments that translate raw numbers, such as "-1 is opaque white as an ARGB int", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "Unit 0 means raw pixels" and "1 is vertical". The calls beside them already use named constants like Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX and LinearLayout.VERTICAL. The comments now describe numbers that no longer appear, which makes readers look for literals that are not there. They should go, while the comments that explain why a choice was made stay. Behaviour must not change.

In PoiDetailRecommendView the constructor sets the background with Color.WHITE, builds the title layout and the LinearLayout with MATCH_PARENT and WRAP_CONTENT, sets the orientation with LinearLayout.VERTICAL, and sizes the title text with TypedValue.COMPLEX_UNIT_PX. Each of these calls except the LinearLayout's layout params has a comment that maps a bare number (-1, -2, 1 or 0) to the meaning the constant name already gives. The comments were probably only useful when the arguments were literals. Now they add noise, and they suggest the code is written in a way it isn't.

I could rewrite each comment to name the constant, but that would only repeat the line below it. I could also go back to literals so the comments make sense again, but that would hurt readability. So I delete the comments that only translate a number. Where a comment also gives a reason, I keep the reason and cut just the number part. The note that getDimensionPixelSize already returns pixels, so an sp unit would scale the size twice, is real information and stays. The orientation comment becomes "Icon, title and reason stack top to bottom", because that explains intent and not the value.

The same pattern shows up in other views, and I clean them the same way: TripCategoryView, PoiDetailLineupView, UnuseView, GuessLikeBlockAdapter, GuessLikeBlockView and TravelDiscountItemView. The visibility comments need care. "8 is GONE and 0 is VISIBLE" in TravelDiscountItemView becomes a plain statement that an empty description is GONE and takes no space. In GuessLikeBlockView I keep only the point that the listener is told the new state after the container has changed. In PoiDetailLineupView I keep the note that rules 9 and 10 pin the title to the parent's left and top edges, because that code is outside this cleanup. Further files likely share the pattern and need a search for phrases like "-1 is" or "Unit 0".

No executable line changes, so there is no behaviour to test beyond the project still compiling. The check that matters is a search confirming that no comment still mentions a numeric literal its line no longer uses, and that no explanatory sentence was lost along the way.